The HuggingFace proxy spells the same strings by hand in several places: route placeholder names such as namespace, repoId, slug, path and revision, and the upstream headers X-Repo-Commit, X-Linked-Etag, X-Linked-Size and Content-Disposition. A typo or rename in one spot silently breaks matching or metadata. These names should come from one shared definition that the recipe, the redirect handling and the proxy facet all use.

In the proxy facet, the store step reads the route tokens with literal keys. For FILE assets it reads "namespace", "repoId", "slug" and "path". For REVISION assets it reads "namespace", "repoId" and "revision". createContent then copies four response headers into content attributes, also by literal name. Those token keys have to match the placeholder names in the recipe's route patterns exactly. The X-Repo-Commit, X-Linked-Etag and X-Linked-Size names have to match what the redirect strategy stashes in the HTTP context and re-adds to the final response. Today nothing ties these three places together.

The recipe and the redirect strategy are moving to constants in HuggingFacePaths, so the facet should switch to the same constants: NAMESPACE, REPO, SLUG, PATH, REVISION, X_REPO_COMMIT, X_LINKED_ETAG, X_LINKED_SIZE and CONTENT_DISPOSITION. I'm keeping every string value identical to today's literal, so stored attribute names and token lookups don't change. Otherwise content already in the cache would lose its attributes. A local constant in each class is tempting, but it would keep the drift problem we're trying to remove. The behavior stays the same: a header is copied only when present. A test should check that a FILE path puts namespace, repoId, slug and path tokens through putFile. It should also check that a redirected response still carries X-Repo-Commit, X-Linked-Etag and X-Linked-Size into the content attributes. The facet probably needs an import of HuggingFacePaths.